In the share dialog fragment, the private helpers that supply the slide-up animation's duration and listener are named as setters, yet they set nothing and only return values. The misleading names make the code harder to read. They should read as getters, consistent with the other dialog fragments that share the same slide-up pattern.

Right now onCreateView in ShareDialogFragment inflates fragment_share_dialog2 and calls slideToUp with setAnimationDuration() and setAnimationListener(). Neither method mutates anything. One returns the constant 400 and the other returns the animationListener field. A "set" prefix suggests a side effect, so a reader expects state to change there. Renaming them to getAnimationDuration and getAnimationListener describes what they do. I'm keeping them as small private methods instead of inlining 400 and the field. That keeps the call shape identical to ReportPostDetailsDialogFragment and AddCommentDialogFragment, which get the same rename.

Both methods are private, so the only callers should be inside this class. The onCreateView call site is the one I know of. I'll still search the class for any other use before compiling. Behaviour stays exactly the same: the same duration and listener reach slideToUp. So no new test is needed beyond confirming the dialog still slides up when it is shown.